BaseActivity still extends the deprecated ActionBarActivity from the v7 support library. The app's activities should sit on the current AppCompat activity base class instead, so they keep building cleanly against newer support libraries. Toolbar, drawer and swipe-refresh behaviour must stay exactly the same.

BaseActivity extends ActionBarActivity and implements MultiSwipeRefreshLayout.CanChildScrollUpCallback. In the support library, ActionBarActivity is deprecated and is only a thin subclass of AppCompatActivity. Because of that, switching the superclass and the import should leave the ActionBar, Toolbar, DrawerLayout and SwipeRefreshLayout code in the class unchanged. That includes getSupportActionBar and setSupportActionBar. I could keep ActionBarActivity and silence the deprecation warnings, but that only postpones the work. The replacement is a like-for-like swap, so there is no reason to wait.

The same swap belongs in GuideBaseActivity, which also extends ActionBarActivity. Any other subclasses of ActionBarActivity in the project should be checked too, so the migration is consistent. Subclasses of BaseActivity inherit the change, and since AppCompatActivity still provides getSupportFragmentManager, their fragment transactions are unaffected. To verify, I would check that a BaseActivity subclass still sets up its toolbar and back navigation. I would also check that pull-to-refresh still asks canSwipeRefreshChildScrollUp before refreshing.